The student comment list row sets its edit/add icon through an opaque helper, a_2.f from e0, whose meaning is unclear. Other screens load drawables through the standard AndroidX ContextCompat. The row should load its icons the same standard way, so it stays readable and consistent.

In ItemStudentPrimaryCommentBinder, the row shows tvComment when the item has a comment. It sets ivAddComment to ic_edit in that case and to ic_add otherwise. Both icons come from a_2.f(context, id), a helper imported from e0. Its name tells a reader nothing, and it ties this binder to an odd class when the AndroidX equivalent is already in use. Related files are also moving to androidx.core.content.ContextCompat, away from a local compat.ContextCompat. ContextCompat.getDrawable(context, id) matches the call shape exactly, so swapping the import and the two call sites changes nothing about which drawable appears.

I am not writing a new wrapper, since that would only recreate the opaque indirection. The ViewBinder companion is switching to findRequiredView, so the view lookups stay strict. A test should confirm that a commented item shows tvComment with the edit icon, and an empty comment hides it and shows the add icon. Other users of e0.a_2 still need a look.